The subscription package does not build against the real Google Play Billing library or the Kotlin standard library. The purchase-acknowledge handler cannot be handed to the billing client, because it implements no listener interface. It also reads the response code through a field with an unclear name. Acknowledgement results should reach this handler from Play and be processed as before, so purchases are acknowledged and errors are reported.

Right now AcknowledgeHandler is a plain final class. Its method is called onAcknowledgeResponse and it imports Intrinsics from a package called runtime. It switches on itBillingResult.a_4, a field whose meaning is unclear, and sends nonzero codes to AppUtils.onBillingError. None of that matches the real API. BillingClient.acknowledgePurchase expects an AcknowledgePurchaseResponseListener with onAcknowledgePurchaseResponse, and BillingResult exposes the code through getResponseCode(). So I make the class implement that interface, rename and annotate the method with @Override, read getResponseCode() in both places, and take Intrinsics from kotlin.jvm.internal. I could keep the old method and wrap it in a lambda at the call site. But the class already holds purchase and type and only exists to be this callback, so implementing the interface directly is simpler.

The switch logic stays as it is. Code 0 logs "Acknowledged Purchase", and per the existing comment only "CALL_BACK" updates flags and notifies the listener. The default branch logs "ErrorPoint18" and calls the shared error handler. That handler is now AppUtils.handleBillingError, so the name has to match what AppUtils defines, and PurchaseResponseHandler gets the same treatment. Callers constructing AcknowledgeHandler probably need a look to pass it straight to acknowledgePurchase. A test should feed a BillingResult with code 0 and with a nonzero code. It should check that the listener fires only for "CALL_BACK" on success, and that the nonzero code reaches handleBillingError unchanged.